Drawing calls in the piece rendering code go through a sprite method called `paint3`. Similar numbered names (`paint2`, `setCommandsStrings2`, `setStartScreen2`, `vibrate2`) appear elsewhere in the engine API. The numeric suffixes say nothing about what the methods do, so readers keep wondering whether a `paint` without a suffix exists and how it differs. I want the engine's drawing, command, screen-switch and vibration entry points to have plain descriptive names. Every caller, including the piece, selector and hint rendering, should use those names. On-screen behaviour must not change at all.

The piece rendering code draws its focus selector, its body sprite and its hint sprite through `paint3`. It passes a graphics context, a position derived from `corner`, and an anchor such as `Graphics.BOTTOM | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT`. The body's row and frame are set first for types 4 and 5. The order of hint and body depends on `idle`, `hintsOff` and `forceOverlay`. None of that logic is at fault. The problem is the name: `paint3` carries a suffix that is unclear and does not describe the operation, and the same pattern runs through the engine's API.

The fix is to rename the sprite method to `paint` and update every call site. The same treatment applies to the other suffixed entry points other screens call: `paint2` on the font class, and `setCommandsStrings2`, `setStartScreen2` and `vibrate2` on the engine class. Arguments and anchors stay exactly the same, so this is a pure rename.

One alternative is to keep `paint3` and add a `paint` that forwards to it. That leaves two names for one operation and keeps the confusing one alive, so I'd rather rename outright. Before settling on `paint`, I still need to check the sprite class for an existing method by that name with a matching or overlapping signature. Sprite subclasses may also define their own `paint`, and an accidental overload or override could quietly send calls somewhere else. The font class needs the same check for its `paint`, and the engine class needs it for `setCommandsStrings`, `setStartScreen` and `vibrate`.

This file's share is only the selector draw, the three simple body cases, the two hint orderings in the default case, and the overlay and non-overlay branches of the other layer. I keep every anchor constant and every offset, including `corner.x - body.frameWidth / 2` and `corner.y - body.frameHeight`, exactly as they are. The wider change also touches the game screen, the menu screen, the text scroller and probably other classes that call these methods, so I need a full build to catch any call site left on an old name.

For verification, the build compiling cleanly is the main signal, because a missed caller fails to compile. Beyond that, a test or visual check should confirm that pieces still render identically. That means body types 0, 4 and 5, hints drawn under the body while a piece is in action, and hints drawn over the body when idle. It also means the overlay layer with `forceOverlay`, the selector square, the soft-key labels set through the command-strings call, and the vibration toggle in the menu.